The video ad callback depends on AyetSdk members with one-letter names: the static `a(...)` overloads and the list field `l`. Readers cannot tell which overload plays a video and which loads a provider URL, or what `l` holds. Maintainers want these members to have descriptive names so the backfill flow can be followed and changed safely.

In VideoAdCallback, a "fill" status with a click id calls `AyetSdk.a(context, video, result, rewarded, clickId, adFallbackHandler)` to play the ad. For backfill, the code assigns a fresh ArrayList to `AyetSdk.l` and schedules a VastTimeoutTask for 2000 ms. It then adds a VastTagReqData for each provider to the list before calling `AyetSdk.a(context, url, userAgent, callback)` to fetch it. Several unrelated `a` overloads with overlapping call sites hide intent. I am renaming the members rather than wrapping them in helpers, so there is one name per behaviour: `playVideoAd`, `loadUrl`, and `vastTagRequests`.

Because these are shared statics, every reference has to move together. That includes VastProviderCallback (the index lookup and the request overloads), ProviderResponseCheckCallback, the VastTimeoutTask comment, and the other AyetSdk users such as the user-data and init tasks. Behaviour must stay identical. Each entry is still added before its request starts, the 2000 ms timer is unchanged, and the list is still replaced on each backfill. A compile of the whole project is the main check. An existing backfill test, if any, should still see one report per backfill.